The activities gate API-specific calls on bare SDK numbers such as 21 and 23. This happens for the light status bar flag, removing the app bar shadow, and the Play Store intent flags. Readers have to remember which Android release each number means. The checks should name the release they guard, consistently across all screens, with no change in behaviour.

Right now SettingActivity compares Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It compares against the literal 21 before adding NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to the market intent. The comments beside these checks explain the numbers, but the numbers themselves say nothing. RekeningActivity, TentangActivity, IklanGarasiActivity and TambahNomor use the same pattern for the status bar flag and for clearing the app bar's outline provider. Lint flags this style, and it is easy to mistype.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= comparisons keep the same bounds and nothing changes at runtime. I'm not adding a shared helper, because a single named constant per check is clearer than another layer. Every file with these checks gets the same edit. A quick test only needs to confirm the behaviour is the same on an API 21–22 device (intent flags and no shadow, but no light status bar) and on API 23 or higher (both apply).